TaskEventLoop builds on base and helper types with unclear names. Its superclass, its task queue, the queued task type, the call that pops the next task and the assertions check all go through these types, not through the coroutine dispatcher machinery they appear to stand for. That makes the event loop hard to read and hard to connect with the rest of the coroutine runtime, and it keeps it from working with code that expects a real CoroutineDispatcher. The event loop should extend the standard dispatcher and hold standard dispatched tasks in a standard deque. Queueing, draining, next-time and shutdown assertion behavior should stay exactly as they are today.

Today TaskEventLoop extends llIIIIIIlIlIlIl and keeps a lazily created taskQueue of type IIllIIllIIIIIl<lIIlllIlIlI<?>>. enqueueTask creates the queue on first use. isQueueEmpty and getNextTime treat a null queue as empty. processNextTask pops with llIlIllIIIllIIl() and runs the task if it is non-null. The shutdown path asserts that useCount is zero, guarded by llIIlIIIIlIllIl.IIIllIIllIllIll(). From how they are used, these types probably correspond to CoroutineDispatcher, kotlin.collections.ArrayDeque, DispatchedTask and DebugKt's assertions flag. The pop method acts like removeFirstOrNull, because its result is null-checked and never caught as an exception.

I'll refer to the real kotlinx.coroutines and kotlin.collections types directly rather than keep a parallel set of look-alikes. I could wrap the odd types or keep them as aliases, but that would leave two names for one concept. It would also keep the event loop from being usable anywhere a CoroutineDispatcher is expected. ArrayDeque.removeFirstOrNull keeps the current null-when-empty contract, so processNextTask keeps its shape: it returns false when there is no queue or no task. The assertion becomes DebugKt.getASSERTIONS_ENABLED(), with the same useCount != 0L condition.

Edge cases to keep: a null queue still counts as empty, and getNextTime still returns zero when a queued task can run now and Long.MAX_VALUE when nothing is waiting. Changing the superclass is the risky part. CoroutineDispatcher has abstract members such as dispatch, and subclasses or this class may already override methods under the old names. Each override needs a look to be sure it now overrides the real dispatcher method and does not become a stray method. DispatchedTask must also expose run() the way the old task type did. Every caller that passes tasks to enqueueTask, or reads taskQueue directly since it is public, has to move to the new types too. That probably includes the concrete event loop subclasses and the thread-local holder that installs them.

A test should enqueue several DispatchedTasks and check that processNextTask runs them in FIFO order and then returns false. It should check isQueueEmpty and getNextTime on a loop that has never enqueued anything and on one that has been drained. It should also check that with assertions enabled, shutting down while useCount is nonzero still throws AssertionError.